Message status and type checks are written as bare numbers across the codebase, such as status 3 for read, 2 for delivered, and type 1 for text. Readers must guess what each number means, and a typo would go unnoticed. These checks should use named values that say what they mean, with no change in behavior.

In ReadService the message status is set with a literal 3 in two places. One path sets it whenever the message is found. The other first checks `message.status < 3` and only then writes 3 and re-inserts the row. DeliveredService does the same with 2, MessageAdapter switches on 0 through 3 for its status icons, and type checks elsewhere compare against 1 and 2. I want each of these to refer to the named status and type values on Message's companion, so `Message.Companion.Status.READ` replaces 3 here.

The less-than comparison has to keep working, so the named statuses probably must stay plain integers ordered LOCAL < SERVER < DELIVERED < READ, not an enum. An enum would also break the Room column. Behavior must not change. A test should check that an unread message becomes READ and is saved, and that a message already at READ is left alone. It should also check that the named values still hold the old numbers, so stored rows are read correctly.